The report editor that builds its window for the "aas" report no longer lines up with the shared helpers the other report editors now use. The message panel, menu bar and toolbar setup, and the listeners on the second and third query rows, use older names that the rest of the app has moved away from. The currency dropdown and the later type dropdown also seem to write into each other's settings. I want this editor built the same way as its siblings, so that it compiles and each control saves to its own setting.

This builder creates the editor for the "aas" report. The other report builders, such as ReportFrameBuilder, ReportFrameBuilder2 and ReportFrameBuilder8, already get their intro text from AppUtils.createMessagePanel. This one still calls AppUtils.createMessage with "textMesg.aas". It also calls createMenuBar on the DocMenuBuilder and setType("aas") on the DocumentToolBar. These helpers have probably been renamed, so I'm moving this file to buildMenuBar and setMode. The arguments stay the same: the menu bar and the toolbar still share one actionHandler tied to "aas" and the report id.

The query rows need the same treatment. Query 2 uses SecondFilterDocumentListener on outputField and SecondSearchTypeOtherListener on lineSorter. Query 3 uses ThirdFilterDocumentListener on footerField and ThirdSearchTypeOtherListener on lineBuffer. The replacements are LabelTextListener, ListSelectionItemListener, DocumentWatcher and SelectionListener, each built with the builder. I still need to check that each one writes to the matching model field: getTxtBox2 and getBox2 for query 2, getTxtBox3 and getBox3 for query 3. It would be easy to mix up the second-row and third-row versions, so I'll read each listener's body before wiring it in.

The currency change worries me more. Right now currencyList gets ComboSelectionListener4 and the later type combo gets ComboSelectionListener5. Judging by what each writes back, the two are probably crossed, so picking a currency changes the other setting and the reverse. The fix is to swap them: ComboSelectionListener5 goes on currencyList and ComboSelectionListener4 on combo. I'm swapping them rather than editing either listener class, because other builders may share those classes and their behaviour there has to stay the same.

Listener order around saved values is the edge case. On currencyList, the listener is attached after the saved selection is restored, so loading the editor doesn't fire it. The query rows work the other way. Each document listener is added before setText, and each item listener before setSelectedIndex. That means restoring the saved value fires the new listeners, which write the same value back. That is harmless only if each listener targets its own field, which is one more reason to confirm the mapping. I'm keeping the existing order.

For tests, I'd open the editor with a model holding distinct values for currency, the type combo, both query text boxes and both query type indexes. Then I'd check that opening it leaves every value unchanged. Next, I'd change each control on its own and check that exactly one model field changes, the one it belongs to. Finally, I'd check that the menu bar and toolbar still show up and dispatch through the shared handler.